The IQ classes in the smack package still use the old XML pull-parser API and the old provider signature. Once the project moves to the newer Smack release, they no longer compile. The cancel-user-apply-info IQ and its provider need to build against the new Smack parsing API and keep working exactly as they do now. Requests must still carry an empty Base64 "req" payload, and responses must still be decoded and processed in the same way. Without this, the app cannot take up the Smack upgrade.

Right now CancelUserApplyInfoIq imports org.xmlpull.v1.XmlPullParser. Its provider overrides parse(XmlPullParser, int) and declares throws Exception. The loop compares the int returned by parser.next() against XmlPullParser.TEXT and END_TAG. When the IQ is a request, getIQChildElementBuilder writes Base64 of an empty byte array into "req". Otherwise it writes responseText into "result". parseResults decodes the text with ProtoCodec.Base64Codec and parses it into a CancelUserApplyInfoResponse. The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) using its own org.jivesoftware.smack.xml.XmlPullParser. That parse may only throw XmlPullParserException, IOException and SmackParsingException, and next() returns an XmlPullParser.Event enum rather than an int. The old override therefore no longer matches the parent.

I am doing the same mechanical migration as in DeviceStatusListIq, MiyunDirectoryDeleteIq and AllInfoSyncIq, so the provider files stay consistent. I swap the import and adopt the three-argument signature with the narrower throws clause. TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. The Base64 helper is now reached as codec.Base64Codec instead of ProtoCodec.Base64Codec. The call sites stay the same, but I still need to confirm that this codec name resolves as intended in this package.

The loop logic stays the same. A text event calls parseResults and clears isNoResult. An element named "error" reads the code attribute and stops. An end of "canceluserapplyinfo" stops only after a result has been seen. One thing needs a check. The provider still calls iq.parseResults(parser), which declares throws Exception, yet the new parse signature cannot throw a plain Exception. I need to confirm that the migrated AkeyIQ or parseResults signature makes this compile. The parser.getName().equals("error") branch also runs for any event that is not text, so its null-safety under the new parser is worth a look. The other providers and the remaining IQ classes need the same treatment.

A test should feed a canceluserapplyinfo IQ with a Base64 result through the provider and check that the response is decoded. A second test should feed an error element and check that errorCode is set. A third should confirm that a request still serializes a "req" element holding Base64 of an empty array.